The share-template and co-planning-invite paths in AppUtils2 still send their "template_share" and "co_planning_invite_created" events through the old analytics logger. These should go through the same analytics entry point the rest of the app now uses, so that event reporting stays consistent and the old logger can eventually be dropped.

In AppUtils2, the template share flow builds a bundle, adding "search_text" only when it is non-null and non-empty, and logs it as "template_share" via AnalyticsLogger.getInstance().logEvent. The co-planning invite flow puts "is_from" and "invite_link" in a bundle and logs "co_planning_invite_created" through the same logger. Other callers, such as PlannerEditorFragment, BlankPageBottomSheet and MarketplaceRunnable, are moving to Analytics2.getInstance().logEvent with the same bundle-then-event-name order. These two calls would otherwise be left on the old logger.

I change only the receiver and keep the bundles, event names and the code after each call, such as the jsonId handling and the share intent, exactly as they are. Because the call shape is identical, a direct swap is enough and no wrapper is needed. Some error paths elsewhere go through ModeHelper.logError instead, but these are plain events, so Analytics2 fits. Any other remaining AnalyticsLogger uses in this file or project still need a look. A test should check that sharing logs "template_share", with "search_text" present only when it is non-empty, and that creating an invite logs "co_planning_invite_created" with both fields.